Toggling the women's health (Zenno Via) switch on the physiology goals settings screen also turns the workout voice prompts on or off. Both settings write to the same stored key. The women's health switch should only change its own setting, so that users no longer lose or gain workout voice prompts without touching that option.

Once first_womens_health is set, the listener writes the switch state z to IS_VOICE_OPEN before it branches. That is the key the workout voice prompts read, so any flip of this switch rewrites the user's voice preference. Before first-time setup, the code returns early and writes nothing, only alternating needInit and opening InitUserZennoViaActivity on every other call. That part stays as it is. I'll drop the shared write and correct the comment.

The switch still needs its state saved. The on path (refreshData) and the off path should each store it under first_womens_health_button_open, a key that belongs to women's health alone. This is probably handled in code outside the listener, so I need to confirm that both paths actually write it, and that whatever restores the switch's checked state reads that key and not IS_VOICE_OPEN. A test should toggle the switch both ways after setup and check two things: IS_VOICE_OPEN keeps its earlier value, and first_womens_health_button_open matches z.